The sea turtle's getClosestPlayer stores the best squared distance so far and the current player's squared distance in variables named only `d` and `d1`. Readers have to work out that these are squared values and which one tracks the closest player. I want names that say what they hold, matching the other water mobs that share this routine, so it reads the same everywhere.

Today the method loops over playerEntities and takes each player's getDistanceSq to the given point. It keeps a player if par7 is negative or that distance is below par7 squared, and if nothing has been kept yet (the running value is still -1.0) or the new distance is smaller. The logic is sound, but `d` and `d1` hide two facts: both values are squared, and -1 is a "nothing found yet" marker rather than a real distance. I will rename them to closestDistanceSq and distanceSq. That matches the other water mobs that carry this same loop.

Behaviour has to stay exactly the same. That means the strict less-than comparisons, the -1.0 sentinel, ties going to the earlier player, and a negative par7 meaning no limit. The existing comment about squared comparison can stay as it is. Since this is a pure rename, a test should show that the closest player returned is unchanged for a list of players at known positions. It should cover ranges both inside and outside par7, and a negative par7.